When the SMS verification-code countdown is stopped or restarted, the one-second tick that was already scheduled stays queued on the view. It only becomes a no-op when it fires, so stale callbacks pile up in the message queue after a stop or a quick restart. The wanted behaviour is that stopping or restarting the countdown cancels the pending tick outright. Only one tick should ever be outstanding, and once stopped, the view should have nothing left scheduled that could touch its label.

Today each call to delay() posts a fresh lambda. To invalidate ticks already in flight, the view bumps mCountDownGeneration in stopCountDown and in the start path. Every lambda captures the generation it was posted under and returns early if the counter has moved on. That does keep the label correct, but the stale lambdas remain queued on the view until their second is up. The counter exists only to work around the fact that an anonymous lambda cannot be removed later.

I'd rather keep one Runnable instance as a property and have delay() post that. stopCountDown and the start path can then call removeCallbacks on it, so a pending tick is cancelled instead of ignored, and the generation field goes away. The tick body stays the same: at zero it calls stopCountDown, otherwise it decrements mCountDownNumber, writes the "Ns" text and reposts itself. Calling stopCountDown from inside the running tick is harmless, since removeCallbacks has nothing left to remove at that point. Clearing callbacks before delay() in the start path guarantees a double start doesn't leave two ticks running. I also need to reword the KDoc on stopCountDown, because it currently says posted ticks end without effect. One thing still needs a look: the property is declared below delay(). If anything in the constructor or init reaches delay() or stopCountDown before that property is initialised, it would post or remove a null, so the initialisation order must be checked.

A test on a paused main looper should pin this down. Starting, then stopping before a second elapses and advancing time, must leave the idle text with no further updates. Starting twice must decrement once per second, not twice. Running to zero must restore the idle state.